Milk production notes can be listed per child, but there is no way to create, change or remove them. Parents need to add a dated note for a child, edit its date or text later, and delete notes they no longer want.

Right now SQLiteConnector can only read production notes. It queries MilkRegistrationProductionNotes by BABY_ID, ordered by DATE, and has nothing that writes to that table. The new add/edit screen and the row adapter with edit and delete buttons need the connector to insert a note for a child, update a note by id, and delete a note by id. I will follow the pattern the connector probably already uses for other tables. A private builder puts DATE and NOTE into ContentValues. The insert adds BABY_ID, because a note's child is fixed when it is created. The update and delete go through the existing update and delete helpers keyed on the note's ID.

The update deliberately leaves BABY_ID out, so editing a note cannot move it to another child. One thing I still need to check is whether the update helper matches on the same ID column that delete names explicitly. A test should pin down a few things. An inserted note shows up in the per-child query with its date and text. An update changes only those two fields. A delete removes exactly one row and leaves the child's other notes alone.